The data binding classes in the mine-center module look up their layout ids through a module-specific holder, `ModuleResources`, with nested `Layout` and `Layout2` groups. They do not use the module's standard generated resource class. The VIP center binding is one example. Its inflate and bind paths should resolve `user_act_vip_center_lay` the same way the rest of the Android toolchain does. Then the binding stays in step with the real layout ids and needs no separate lookup layer that can drift or break the build.

Right now `UserActVipCenterLayBinding` imports `com.torletor.module_minecenter.ModuleResources` and passes `ModuleResources.Layout.user_act_vip_center_lay` in three places. The first is the `inflate(inflater, component)` overload, which calls `inflateInternal` with a null root and false for attach. The second is the `inflate(inflater, root, attachToRoot, component)` overload. The third is `bind(view, component)`, which relies on the id matching so its cast to this binding type holds. Why a separate `Layout` group exists, alongside a `Layout2` group in sibling bindings, is unclear. Whatever its origin, it is an extra indirection that has to agree with the module's `R` class, or the id that `inflateInternal` or `bind` receives is wrong.

I'm replacing the import with `com.torletor.module_minecenter.R` and using `R.layout.user_act_vip_center_lay` at all three call sites. I'm not keeping `ModuleResources` and fixing its values. Pointing directly at `R` removes the need to keep two tables in sync. It also matches what a normal binding class for this layout references. The null-root and `attachToRoot` arguments and the cast stay exactly as they are, so only the id's source changes.

The same rewrite applies to the sibling bindings: wallet, wealth, real-name, real-name confirm, safe agree and probably others, including the ones using the fully qualified `ModuleResources.Layout2` form. After that, `ModuleResources` probably has no remaining users. I still need to check before deleting it. A useful test inflates the VIP center layout through both overloads, then calls `bind` on the resulting root. It should confirm that a `UserActVipCenterLayBinding` comes back without a cast failure.